The task-details DAO is stricter than the data source built on it. It only accepts a mutable list of task ids, and it refuses a null for a task's shopping details. Callers that hold a read-only id list, or that want to clear a task's shopping details, cannot reach the database directly.

Right now TaskDetailsDao.getAllTaskDetails takes a MutableList<String>. The TaskDetailsSqlDataSource contract is moving to a plain List<String> for task ids and a List<TaskDetails> for inserts, and its updateShoppingTaskStatus already takes ShoppingTaskDetails?. So the Room-backed implementation cannot pass those values straight through to the DAO. The query only reads the ids through the IN clause and never mutates the list, so widening the parameter to List costs nothing. I keep the MutableList return type as it is. For updateShoppingTaskStatus, the data source says a null clears the shopping details, so the DAO parameter becomes nullable and the UPDATE writes NULL into shopDetails.

That depends on the shopDetails column allowing nulls and on the type converter handling null both ways. I still need to check both, since a NOT NULL column would make the update fail. An empty id list should still match no rows, as the doc says. A test should pin down three things: an update with null reads back as null details, an unknown taskId changes nothing, and a read-only list of ids returns the matching rows.